The search test for the V9 Elasticsearch output transformer builds its query from a range filter on an invented `min` parameter that is not a field of the indexed documents. It should instead pass real document values (name and age) into the query template and filter on an exact age, while still expecting the same hits across indexes s1 and s2.

Right now `search()` inserts alice (30) and bob (40) into s1 and alice (50) into s2. It then sends two parameter objects, each with `name` and `min`, against a template that uses a `match` on name plus a `range` with `gte` on age. That yields c for alice (only 50 is at least 35) and b for bob (any age is at least 0). The expected output is one result entry holding hit c from s2 and hit b from s1, each with a score and its index. `min` is a synthetic threshold that appears nowhere in the data. I want the template to be fed only fields that exist on the documents, and the query to be a plain exact-value lookup. This probably fits better with the related changes in the other files, though I still need to check how they resolve bare placeholders.

So the parameters become `name` and `age`, and the filter becomes a `term` on age. Alice with 50 still picks out only c, and bob with 40 still picks out only b. The assertion pattern can stay exactly as it is. The test then pins down three things: both placeholders are substituted per input object, the search runs across the comma-separated indexes, and the hits keep their order, scores and source index.